The nested click interface in ItemClickListener is being renamed from Listener to Callback. This binding class still implements ItemClickListener.Listener, so it will stop compiling, or will stop matching the interface. It needs to implement the renamed interface while its click behaviour stays the same.

This binding implements ItemClickListener.Listener and overrides onItemClick(int, View). Listener id 1 is the only one, so onItemClick does no dispatch. It reads this.viewModel, a UserActionButtonViewModel, and acts only when that is non-null. The nested type is becoming ItemClickListener.Callback, and other generated bindings such as RedUnlockBottomSheetBinding2 are moving with it. So the implements clause here has to point at Callback. The trailing comment on the @Override annotation should name the new type as well, so it does not mislead readers. The method signature and body stay as they are.

I am not adding a Listener alias or bridge interface. The other bindings are being switched directly, and keeping two names would only leave the old one around. Anything that constructs an ItemClickListener with `this` as the callback probably keeps working, because the method shape is unchanged, but I should search the project for any remaining references to ItemClickListener.Listener. Compiling the project is the real check. A test could also confirm that a click with id 1 still reaches the view model when one is set and is dropped when none is set.